The setter parameters across our model classes use a jumble of arbitrary names: n, p, in, data, var, __settings. Across files, the same setter, such as setCloudId, names its argument differently in each class, which makes the code harder to read, review and search. Setters in EDiscoveryAddDatasourceReq and the related model classes should use one consistent parameter name. Behaviour, including the property-change events, must stay exactly as it is.

Each setter in EDiscoveryAddDatasourceReq (setInventoryDsId, setCloudId, setIndexServerClientId, setProjectId) takes an int named n. It captures the old boxed Integer, assigns the new value and fires a property change with the old and new values. Sibling classes do the same thing with p, in, data, var or __settings as the parameter name. None of these names says anything, and the mix is just noise. I'm settling on value for every setter because it is the usual bean convention, and it reads naturally next to oldValue. I'm not using the field name as the parameter, because then each body would need this. qualification and would invite shadowing mistakes.

This is purely a rename. Java parameter names are not part of a method's signature, so callers, overrides and reflection-based bean access by method name are unaffected. Each body keeps the same order: capture the old value, assign, then firePropertyChange with the same field constant or string. The edge case where the old value is null on the first set is unchanged. I only need to be sure that no setter body refers to some other local that could clash with value. A quick compile across the touched classes should confirm that. Existing tests that check property-change events fire with correct old and new values should keep passing unchanged, and that is what needs pinning down.